When loading a post for editing fails, the error dialog appears but the progress dialog stays on screen behind it. The error dialog should be the only thing visible, and the screen should close cleanly. Separately, the picture limit check treats an image count above the account's maximum as under the limit. Any count at or over the maximum should count as full.

In EditPostOfferActivity, loadPost calls showProgress and dismisses the progress dialog only on the success path. Every failure goes through showLoadError: a failed fetch, a post that is not active, or a post whose user is not the current one. showLoadError builds the error dialog and finishes the activity without touching progressDialog. I want the dismissal inside showLoadError itself rather than repeated at each call site in loadPost, so any future error path also gets it. NewDetailActivity dismisses its progress dialog in the same way on error. I also need to update loadPost's doc comment, which currently says the dialog is dismissed only on success.

The limit check uses pictures.size() == maxImages. maxImages stays 0 when no account row is found, so a post that already has pictures would read as not full and more could be added. The count also mixes pictures loaded from the post with new ones from the camera or gallery, so it can already be above the maximum. Changing the test to >= covers both cases. A null pictures list still returns false. Tests should check that a count above maxImages, and a count of 0 with maxImages 0, both report the limit as reached. They should also check that the progress dialog is gone once the load error dialog shows.